The Dropbox settings screen no longer builds against the current AndroidX and Dropbox SDK APIs. It calls WorkManager and Dropbox auth through members whose names are unclear. Its menu overrides do not match the Fragment signatures, and it refers to the dialog-id type under an outdated path. The confirmation toast also shows the "upload to cloud" message with its placeholder left empty. I want the screen to compile and behave as it does today: store the token after sign-in, and stop pending Dropbox uploads when Wi-Fi-only is turned off off-Wi-Fi. The toast should name Dropbox. This matters because cloud settings are unusable while the build is broken.

Right now the fragment drives three behaviours through APIs it reaches in odd ways. In onResume, when connectionStatus is 2, it calls com.dropbox.core.android.a_2.a(). It stores any non-null result as DROP_BOX_AUTH_TOKEN2 and shows the connected state; otherwise it finishes the activity. In the Wi-Fi checkbox listener it calls o.a().a(0.toString()) through an import of androidx.work.o. From context that cancels work tagged with provider id 0 when Wi-Fi-only is unchecked and the device is not on Wi-Fi. The names themselves are unclear. I replace them with the public calls that match that intent: Auth.getOAuth2Token() for the token, and WorkManager.getInstance(requireContext()).cancelAllWorkByTag("0") for the cancel. The Drive settings fragment gets the same WorkManager form with its own tag, so the two stay consistent.

The menu overrides take Menu?, MenuInflater? and MenuItem?. The Fragment base class now declares these parameters as non-null, so the overrides no longer match. I change the parameter types to non-null. The existing menu?. and item!! usages become redundant but still compile. I leave them alone to keep this change focused, as the Drive fragment does. The dialog construction refers to MessageDialog.Companion.DialogId. It needs to go through MessageDialog.DialogIdHolder.DialogId, and I should probably confirm that path against MessageDialog itself before building.

There is also a behaviour bug that is not about compilation. showConnected calls getString(R.string.upload_to_cloud_message, *arrayOf<Any>()), which formats a string that expects an argument with no arguments. The user then sees an unfilled placeholder, or formatting may fail. Passing getString(R.string.dropbox) fills it with the provider name, which is what the message is for. I need to check that a dropbox string resource exists, and add it if it does not.

Edge cases stay as they are. If the token is null after returning from the auth flow, the activity still finishes. The WorkManager cancel still runs only when there is no active Wi-Fi network, because the cond check is untouched. requireContext() is safe inside the checkbox listener, since the view and fragment are attached whenever the listener fires. The tag stays the string "0", so it must still match whatever tag the Dropbox upload work is enqueued with. I should check that in the scheduling code rather than assume it.

A test should pin down four things. With connectionStatus 2 and no token, resuming finishes the activity. With a token, the token is written under DROP_BOX_AUTH_TOKEN2 and the connected view appears. The toast text after connecting contains the Dropbox name rather than a raw placeholder. Unchecking Wi-Fi-only while not on Wi-Fi cancels work tagged "0" and leaves work under other provider tags alone. It should also confirm the disconnect menu item's visibility still follows connector.isAvailable.